The organization detail page's view model still relies on an exhibitor repository, match bindings, a connection token field and a connection-status call that no longer fit the current exhibitor and backend model. It should load the organization directly, decide whether a connection already exists from the organization's person bindings and their session status, and fetch and store the organization's connection state through the current backend call. The goal is for the detail page's connection button to keep working against the current data model without the old paths.

Right now the view model loads the organization by building an ExhibitorRepository over the realm and calling findById with organizationId. It decides hasConnectedMatches from organization.matchBindings, checking each person's matchUser.isConnected. updateConnectionStatus calls BackendHelper.getConnectionStatus and writes the result inside executeTransaction. The status goes to connectionStatus, and the token goes to connectionToken unless the status is UNDEFINED. Those are the old paths. The organization now exposes personBindings, and a person's connection is probably held on an optional session with a connectionStatusValue.

I'm replacing the repository with a direct query on ExhibitorRealm that filters on realmId equal to organizationId and takes findFirst. That is simpler than keeping a repository that is built and closed on every load, and it still returns null when there is no realm. hasConnectedMatches stays a getter so it is re-evaluated on each access. It becomes true when any person binding has a non-null person whose session's connectionStatusValue equals MatchConnectionStatus.CONNECTED. A null person, a null session or a null organization counts as not connected. For the backend I call fetchOrgaConnection. Its token can probably be null, so applyConnectionStatus accepts a String?. The value is stored in connectionRequestMessage, and the rule that UNDEFINED keeps the previously stored value stays. The early return when the user is not logged in or already connected, and the write inside a transaction, both stay. The ExhibitorRepository import goes away.

Tests should check three things. hasConnectedMatches is false when there are no bindings, when a person or session is null, or when no session reports CONNECTED. An UNDEFINED status leaves connectionRequestMessage unchanged. Any other status overwrites it, including with null. It is still worth confirming that realmId is the right key field for organizationId.